The shared helper class is hard to read. Short, obvious methods carry multi-line doc blocks that only repeat what the code plainly does, and some of those blocks describe behaviour in more detail than the code needs. The comments should be trimmed to brief notes where a note helps, and dropped where it does not. Separately, the watch-later add and remove helpers should stop showing and hiding the progress view that callers pass in. They should only run the request and update the entry, its global copy and the image.

The helper class in Utils holds the app's settings accessors, alert builders, formatting helpers and the entry actions (like, rate, watch later) that keep the global entries list in sync. Nearly every public method has a Javadoc block, and most are three or four lines long for something a one-line note covers. Examples are "For example "3 days ago"" on the relative-time formatter, or the block on getAppColor that just restates the null check. The longer blocks on likeImage, rateEntry and onAddToWatchLaterClick spell out the whole success path, so they can drift from the code.

For the comments, I turn the useful ones into single-line // notes. These include the darker status-bar shade, the Wi-Fi-only upload rule, clearing cached data for a new user, the time examples, and the success behaviour of like and rate, which I cut down to what state ends up where. I drop the ones that add nothing. That covers getAppColor, the OK/Cancel alert overload and onAddToWatchLaterClick. The class doc becomes one sentence. None of this affects behaviour.

The one behavioural change is in onAddToWatchLaterClick and onRemoveFromWatchLaterClick. Right now each shows the passed progress view before calling the entries controller. It then hides that view in both the completed and the failed callback, through a private setVisible helper that tolerates a null view. I want these helpers to stop driving a view they do not own. Afterwards they only make the request. On add success they set isWatchLater and the user entry id and push the entry into KMSGlobalEntriesList. On remove success they clear isWatchLater and push the entry. On both success paths they update the image when it is non-null, and on failure they forward to the listener. With no callers left, setVisible goes away.

I keep the progress parameter in both signatures instead of removing it. Dropping it would force every call site to change at once. Keeping it means those sites still compile, although the parameter is now ignored. That is a small wart, and I may tidy it later. The real open question is the callers: any screen that passed a non-null progress view and relied on these helpers to show and hide it will no longer see a spinner. I still need to check each caller of the two watch-later helpers. For each one, I need to decide whether it should manage its own progress around the call, or whether the spinner is simply not needed there.

Edge cases are mostly about nulls and the failure path. A null image is still handled on the success paths. A null progress used to be a no-op, and it still is, because the view is no longer touched at all. On failure the helpers now only call the listener, so a caller that shows its own progress must hide it in its failure handler too. Other files in the same cleanup also trim comments, for example the test class doc and the RaptController summary. Those are independent.

For tests, I would pin that after a successful add the entry reports isWatchLater true with the returned user entry id, and that the global list holds the updated copy. After a successful remove, the entry should report isWatchLater false. Failures should reach the listener. Given a visible or gone progress view, a test should confirm the helpers leave its visibility exactly as the caller set it.